When the grid menu fails to load from assets, the callback first gets onError and then onSuccess with whatever partial items were read, possibly none. Callers end up treating a failed load as a success. A failed load should report only the error.

Right now loadFromAssets catches IOException or JsonParseException, logs it, and posts an error naming the exception's simple class name. It then falls through and still returns a GridMenuList built from the items read so far. run() always posts notifySuccess with that list. Both posts go to the same handler, so on failure the callback sees onError and then onSuccess with a possibly empty or truncated list. The cause is that the failure path never leaves the method early.

I'll have the catch block return null after posting the error, and have run() stop when the result is null, so only onError reaches the callback. I could deliver an empty list instead, but that is exactly the misleading success I'm trying to remove. An explicit null check keeps the change small.

The comments that describe returning partial items need updating. MenuLoaderImpl has the same pattern and should change the same way. A test should force a parse failure and assert that onError fires exactly once and onSuccess never fires. A second test should check that a normal load still delivers onSuccess.